The intelligent travel screen has several related faults. After the fragment's view is recreated, the map can stop responding to style, location and listener setup because it keeps using the old map. The map view is never torn down when the view goes away. The smooth-moving marker jumps to the wrong point because its nearest-point search finds the starting point itself. Opening route navigation crashes when no user location has been saved yet. The map should follow the current view, be released correctly, animate properly, and not crash.

Today `initMap` fetches `aMap` from `mapView` only when `aMap` is null, as the comment says: it is fetched once and reused across `onCreateView` calls. After the view is destroyed and rebuilt, ButterKnife binds a new `mapView`, but `aMap` still points at the map from the old view. The custom style, location source and listeners then go to a map that is no longer on screen. I'll get the map from the current `mapView` every time and update the comment. `onDestroyView` also never calls `mapView.onDestroy()`, so I'll call it with a null guard before unbinding. I still need to check whether `onDestroy` or other lifecycle methods destroy the map view too, to avoid a double teardown.

In the smooth-marker code, `lastPosition` is `positions.get(0)`, and `calShortestDistancePoint` searches the whole `positions` list. It therefore likely returns index 0 at distance zero, so the marker gets the full list and does not skip ahead. I'll search `positions.subList(1, size)` instead and add one to the index that comes back. If the result is null, I'll fall back to index 0. The edge case is a list of a single point: the sublist is empty, and the null fallback has to cover it. I'd like to confirm that the utility really returns null for an empty list.

In the route navigation sheet, `PreferenceUtils.getObject` for "userLatLng" can return null before the first location fix, and `startPoint.latitude` then throws. I'll return early in that case. Tests should cover these cases: a view recreated and then reinitialised, the nearest index with a single point and with several points, and navigation with no saved location.